A continuous asynchronous source such as getPIMContinuous can stop for good when an administrator disables it and enables it again shortly after. The agent shows as enabled, but no more products arrive. A quick off-then-on toggle should leave the source sending as before, without restarting PAM or the flow. This matters for unattended flows that run without end.

In TestAsyncSource, enableService creates and starts a sending thread only when `thread` is null, and it sets `running = true` only inside that branch. Disabling probably clears `running`, and the loop in the old thread exits once it sees that flag on its next pass. If the enable comes while the old thread is still alive, for example during a long wait between sends, `thread` is not null, so nothing happens. The flag stays false, the thread ends, and no thread is left to send. I will set `running = true` before the null check. A thread that has not yet exited will then just carry on. I prefer this to starting a new thread whenever enable is called, because that could leave two threads sending at once. I still need to check whether anything resets `thread` once the loop ends. Without that, a later enable after a full stop would not restart anything.

For the test, I will add a flow that uses getPIMContinuous with repetitions -1, which is probably endless, a 5000 ms delay between sends, and no schedule. The test waits for the first file, posts enabled=false and then enabled=true to AgentEdit.query as Administrator, and expects the disable call to return 200. It then requires at least two more files than it saw before. The long delay makes it likely that the toggle lands while the old thread is still waiting.